The splash ad adapters each store the boolean they pass as the fourth argument to the container's render call under a different, misleading name: mute, skipEnabled, showSkip, renderFlag. This is confusing and invites misuse. The flag should carry one consistent name everywhere that says what the parameter means, so readers and callers understand it the same way.

In this Mintegral-flavoured listener, SplashAdListener2 takes a boolean named mute in its constructor, keeps it in a field, and forwards it as the fourth argument of container.render(ad, null, textView, mute, true). The same slot on the container's render is filled in other adapters from fields called skipEnabled, showSkip and renderFlag. So one container parameter goes by four names, and "mute" in particular suggests audio. My reading is that the slot controls whether the splash is shown immersive, so I'll call the constructor parameter and the field immersive. That brings this class in line with ToutiaoSplashAdLoader, SplashListener and the InMobi SplashAdapter, which get the same rename.

This is only a rename. The argument order stays the same, the value still comes in through the constructor, and it reaches render unchanged, so callers that construct SplashAdListener2 positionally don't need to change. I won't touch the render signature or the constructor order, because that would spread the change further for no gain. Nothing changes at runtime, so no new test is needed. Existing splash tests should still pass, and a quick check that true and false each reach render's fourth argument would cover it.